The plugin facade hard-codes the key-store alias strings for the key-encipherment and signing key pairs. They are typed out once where the key pairs are stored and again where the encipherment key is read back for sharing. It also returns a bare `1` when the crypto strength check fails. Nothing ties these copies together, so a typo or a later edit could make reads miss entries that were written. The literals and the bare number should be replaced with shared, named definitions that keep exactly the current values, so that existing keystores and callers behave the same.

In the facade, key setup stores the key-encipherment pair and the signing pair under two opaque literal aliases. The share-retrieval path then looks up the encipherment entry with the same literal copied by hand. The two uses match only by convention. Separately, the strength probe's `NoSuchAlgorithmException` catch returns `1`. That is probably the same meaning as the limited-strength result returned elsewhere in the method, but it is written as a raw number. This is the same kind of magic-value cleanup being done across the codebase, such as the entry type tags in `SimpleSyncedKeyStore`, the mutation categories and the revision op codes.

I'll define the two aliases once on the `SyncedKeyStore` interface, because the aliases belong to the key store abstraction rather than to the applet. `SimpleSyncedKeyStore` and any other implementation can then share them. I'll replace the literal at every place the facade stores or fetches these entries. I could keep private constants in the facade instead, but the key store code itself would then have no shared name to use. In the catch block I'll return the existing `LIMITED_STRENGTH_SECURITY` name instead of `1`. I still need to confirm that its value is 1, so the return value does not change.

The main edge case is persisted data. Keystores already saved on disk or synced remotely hold entries under the current alias strings, so the constants must equal those literals exactly, or lookups will quietly return nothing. I'll also search for any other copies of the aliases elsewhere. A test should confirm that a key pair stored during setup can be fetched through the sharing lookup path, and that the catch path still returns the limited-strength value.